Several Robolectric test classes each carry their own copy of the sign-in helper. InboxTest and EarningsTest each have a private one, and there are differing extension functions elsewhere. Some copies only save the token and call hasLogin. Others also store the username and password and clear the logout flag. Some fail with a bare null-pointer error when login is refused. Per-process state fixes, such as rebinding QueryHelper's pref, live only in the shop tests. I want one sign-in that matches LoginActivity in every test, with a clear failure when login is refused. The inbox test should also stop breaking when other tests add notifications ahead of the one it looks for.

Right now InboxTest and EarningsTest each declare a private signIn. It gets CredentialsRepository from GlobalContext, saves the token with a double-bang chain, and calls hasLogin. A separate helpers file defines an AppTest.signIn extension that also saves username and password and calls isLogout(false). The shop helpers file defines yet another variant, and startSignedIn inlines a fourth. That is four versions, and they do not all leave the stored prefs in the same state. Which one a test gets depends on imports and member-versus-extension resolution. I'll put a single signIn member on AppTest that does what LoginActivity does. It saves username, password and token, calls hasLogin and isLogout(false), and throws an AssertionError naming the phone when the body has no accessToken. startSignedIn will call it, and the local copies and their now-unused CredentialsRepository and GlobalContext imports go away.

The QueryHelper pref rebinding in ShopAppTest's startAsOneProcess is really a per-process concern. It belongs in AppTest's setup so every test gets it, not only shop tests. I'll move it there, next to the other setup. The tracker and Facebook initialisation in that @Before also go away, along with their imports. The shop base class keeps only its waitOn helper. Other test files still need a look for stray references.

In InboxTest, scrolling to the last adapter position once is fragile. Orders placed by other tests push new notifications onto the top, and later pages load only on scroll. So "Komisi referral" may not be in the first page. I'll scroll inside the waitFor condition so each poll scrolls to the current end until the row appears. The test should still pin down that the oldest referral notification is found and opens the referral screen.